The measure screen registers its Bluetooth GATT update receiver through the AndroidX compat helper. It should register directly on the hosting activity and stay non-exported, so the fragment keeps receiving GATT broadcasts from our own BluetoothLeService without depending on how the compat layer behaves.

Right now the fragment calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As I understand it, on older API levels that helper enforces "not exported" by tying the receiver to a permission that the compat library generates. I would rather not depend on that behavior for an in-app broadcast path. I want the platform call, mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the receiver is plainly non-exported on API 33+ and otherwise a normal registration. Everything else stays as it is: initConnectAndReceiver runs first, the intent filter comes from BluetoothUtils.makeGattUpdateIntentFilter, and the service is bound with BIND_AUTO_CREATE.

The edge case is the API floor. The three-argument registerReceiver overload does not exist on old releases, so I still need to check minSdk and any related build changes. I also need to confirm that unregistration in teardown still matches the same activity context. A test should check that a GATT action sent by BluetoothLeService reaches mGattUpdateReceiver after registration, and that the receiver is still not reachable from outside the app.